The commerce tests each carry their own copies of the same helpers: opening the bag screen and waiting for its total, reading the shown total, waiting for the next screen an activity starts, and looking up an order by id in the fake server's store. The copies have already drifted. One total reader tolerates a missing cart, the others do not, and the wallet test hand-rolls the same next-screen wait. I want these helpers defined once and shared by the checkout, cart and coupon tests. That way a fix or a change in timing reaches every test together.

Today the checkout test defines four private helpers besides bagOnServer. openBag builds a ShoppingCartActivity with Robolectric, stores it in the cart field, and asserts with the message "no bag" that tv_total starts with "Total: $" within 10000 ms. total reads tv_total's text. awaitNext waits up to 10000 ms for peekNextStartedActivity to become non-null, pops the intent with getNextStartedActivity, and asserts it is not null with a message naming the activity's class. order walks the "orders" array in the server store and returns the object whose id matches, or null. CartTest and CouponsAndCreditsTest have near-identical openBag and total, and the wallet test repeats the peek-then-get wait inline.

The real cost is the duplication, not a bug. When the bag's readiness check or the wait for a started screen needs adjusting, three files have to change in step. They already differ: CartTest's total returns "" when cart or the view is null, while the others would throw.

I am moving bag opening and total reading into the shared Screen helper, which already holds shows, near and row for these tests. Screen.openBag returns the activity rather than setting a field, so each test writes cart = Screen.openBag(). That keeps the cart field, which the lambdas and later clicks still read, and avoids a shared helper reaching into test state. Screen.total takes the cart explicitly. The next-screen wait goes into Waits as started(activity, millis), since it is a timing concern like until and untilEquals. The order lookup becomes a call to the store's byId("orders", id). I considered keeping thin private wrappers in each test that delegate to the shared code. That would keep the call sites unchanged, but it also keeps three places to read, so I am calling the shared helpers directly.

There are a few edge cases. Screen.total does no null check, unlike CartTest's old version. In CartTest, totalIs only runs after cart is assigned from openBag, so a missing view would now fail loudly rather than quietly return "", and I think that is better. The 10000 ms limits stay as they were at every call site, and the 5000 ms snackbar wait in the missing-address test is untouched. I still need to check that Waits.started keeps awaitNext's behaviour. It has to fail with a useful message when nothing starts, not return null, and it has to consume the intent so the payment-method loop sees a fresh one each time. byId likewise needs a look to confirm it matches on the "id" field and returns null when nothing matches, as the old loop did.

Other files change in step. CartTest and CouponsAndCreditsTest drop their copies, and the wallet test uses Waits.started. Screen gives up its own text-walking code in favour of Ui.withText and drops its looper-idling until. In this file the now-unused imports go: assertNotNull, TextView and JsonElement. JsonArray and Intent remain in use.

No behaviour of the app changes, so the tests themselves are the check. The checkout totals ($112.96, $80.96), the o1006 order id, one order per payment method, and the order count of 5 when no address exists should all still pass unchanged. If started ever returned without consuming, the payment-method loop would catch it by seeing the same intent twice.